The notification response models, along with several other request and response models, import Gson's SerializedName under the one-letter alias `c`. This makes every field annotation cryptic and hard to search for. Anyone reading or editing these models has to go back to the import to learn what `@c` means. They should use the ordinary annotation name so the JSON key mappings are obvious, while the wire format stays exactly as it is.

Today OldNotifyResponse imports `com.google.gson.annotations.SerializedName as c` and tags each mapped property with `@c("...")`, for example `notify_target_type_code`, `ref_user_id`, `is_read` and `id_purpayitem`. The alias is legal Kotlin and Gson only sees the real annotation, so behaviour is fine. The problem is readability: `@c` says nothing, a search for `@SerializedName` misses these files, and KDoc that refers to "fields tagged with c" is confusing. NewNotifyResponse, ExtendPostTimeBody, AnswerToDelayPostBody, ProductWithNoAttributeResponse, SuccessBuyResponse and probably other models use the same alias, so I'll fix them all together and keep the style consistent.

The fix is mechanical. I drop the `as c` alias and write `@SerializedName` in full. Every key string must stay byte-for-byte identical, and properties that have no annotation, such as `id`, `date`, `title` and `isSelected`, must stay unannotated. I'll also reword the KDoc in ProductWithNoAttributeResponse that mentions `c`. A leftover `@c` anywhere would fail to compile, so a build catches any I miss. A Gson round-trip test on OldNotifyResponse should check that fields like `refUserId` still read from `ref_user_id` and that `purPayItemId` still reads from `id_purpayitem`.